In the DR migration code, the list of ModuleStartStopProcessor elements is held in a variable named connList. The name suggests connections and misleads readers. The name should say what the list holds, so the processor-matching loop is easier to follow. Behaviour must not change.

DRMigration parses the module file and calls getElementsByTagName("ModuleStartStopProcessor") on the root element. The result is stored in connList. The loop then reads each item as processorEl and matches it exactly, with case, against the PROCESSOR_NAME attribute, stopping at the first match. The name connList looks like it was copied from code that walks connection elements. It does not fit here, because everything else in the block already talks about processors. I am renaming it to processorList. That matches processorEl and the tag name, and it follows the same cleanup going on in DRMigrationUtil (tempDob becomes nodeDataObject) and HAPreProcessor (HA becomes ha).

This is a rename inside one method, so only the declaration, the getLength() call and the item(i) call change. The element lookup, the length > 0 guard, the loop bounds and the matching logic stay exactly as they are. I do not need a new test. Any existing test that feeds a module file with zero, one or several processor elements should give the same result before and after. Compiling is enough to confirm that no old reference remains.